The page counter in Page is not reliably thread-safe. The getters and mutators lock on the page number itself, which changes whenever the page moves, so concurrent calls can run at the same time and lose updates. The counter should change atomically under concurrent use, and rollback should respect the class's first-page value.

Right now getCurrentPage, setCurrentPage, nextPage and rollBackPage all do synchronized (pageNo). For that to compile, pageNo is probably a boxed Integer. Each assignment, such as pageNo = pageNo + 1, replaces the object being locked. So a thread entering nextPage after another has incremented locks a different monitor, and the two can interleave. Cached small Integer values may also make unrelated Page instances share a lock. I'll lock on this instead. It is stable for the object's lifetime and shared by all four methods. A dedicated final lock object would also work, but this is simpler. The lines before these methods still need a look for other synchronized (pageNo) blocks.

While here, rollBackPage compares against a literal 1. I'll use DEFAULT_FIRST_PAGE so the floor matches the class's notion of the first page. I should confirm that constant equals 1 so behaviour stays the same.

A test should run many concurrent nextPage calls and assert the exact final count. It should also check that rollBackPage never goes below the first page.